The profile "change icon" runnable uses field names like `this$1` and `val$activity`, and reads its click listener's arguments through `val$args`. These names say nothing about what the fields hold, which makes the icon flow hard to read and maintain. The fields should be named for what they are, the click listener and the activity, with no change in behaviour.

`ProfileChangeIconPrefsRunnable` keeps a reference to its `ProfileChangeIconClickListener` and to an `Activity`. When it runs, it does three things:
- It reads the current `UserValue` from the listener's arguments under `ARGS_CURRENT_USER`.
- It writes three `PROFILE` keys into `PreferenceStore`: `PICTURE_TYPE` as 1, `TOKEN` from the user, and `USER_UID` from `ARGS_USER_UID`.
- It then posts a `ProfileChangeIconDialogRunnable` to the UI thread.
The logic is fine, but the field names are unclear. I'm renaming `this$1` to `clickListener` and `val$activity` to `activity`, and the constructor parameters to match. I'm doing the same across the sibling cover, trash-menu and save-button classes so the profile code reads consistently. A wrapper or accessor layer would only add indirection for a naming problem, so plain renaming is the better fit.

The runnable reaches `clickListener.args`, so `ProfileChangeIconClickListener` has to expose its arguments field as `args` rather than `val$args`. `ProfileChangeIconDialogRunnable` is handed `this` and probably reads the old field names, so it needs a look too. Behaviour must stay identical: all three keys are written before the dialog is posted, and a null current user still fails at `getToken()` before the dialog is posted. A test should check that running the runnable stores picture type 1 plus the token and user uid from the arguments, and that it posts exactly one dialog runnable to the activity's UI thread.